On the offer screen, the booking screen already learns when the payment method list or the coupon list closes. It hears nothing when the user leaves the add-card or edit-card screens opened from the payment list. So a newly added or edited card can leave the booking screen out of date. The booking screen should be told whenever either card screen closes, the same way it is for the other overlays.

OfferFragment registers a fragment lifecycle callback. In onFragmentDestroyed it reacts to two fragment types. A destroyed PaymentMethodListFragment runs PaymentMethodSelectedAction against the view model. A destroyed CouponListDialog invokes CouponsDismissedRef on component.bookingScreen. Every other fragment falls through to Unit. The card screens, AddCardFlowAddCardFragment and EditCardFlowEditCardFragment, open over the same host, so their destruction already reaches this callback. It is simply ignored, which is why the booking screen never hears that a card may have changed.

The smallest fix is another branch in the existing `when`. It matches either card fragment and invokes EditCardDismissedAction with component.bookingScreen, in the same style as the coupon branch. I prefer this to hooking into each card fragment. It keeps all "overlay closed" wiring in one host, and the card screens stay unaware of the booking flow. EditCardDismissedAction lives in app.booking.bridge and still needs a look to confirm what it does on the booking screen. The class comment should now mention the card screens. One edge case is that destruction also fires on a plain back press with no change, so the action must cope with being called when nothing changed. A test should destroy each card fragment in turn and check that the booking screen is notified once. It should also check that unrelated fragments still trigger nothing.